AudioFocusController compares Build.VERSION.SDK_INT against a bare 26 in two places, once when abandoning focus and once when building the focus request. These magic numbers hide which Android release the branch is about. Make both checks name the release so readers and lint can follow the gate.

Right now abandonFocus checks SDK_INT >= 26 before calling abandonAudioFocusRequest, and otherwise falls back to abandonAudioFocus with focusListener. The init path uses the same literal to decide whether to build focusRequest. The comment in abandonFocus already says the two branches have to agree. Build.VERSION_CODES.O is 26, so I'll swap both literals for that constant. Behaviour stays exactly the same, and the pairing between the two sites becomes easy to read. I'm using the existing constant rather than adding a local helper or a field. It's the standard idiom, and a few other files are getting the same treatment, so a wrapper here would stand out.

The one thing I have to watch is that both sites move together. If one of them diverged, focusRequest could be null when it's abandoned. There's no new edge case to handle. A test isn't really needed. At most, one could check that each API branch still calls the matching AudioManager method on both sides of the 26 boundary.